The order screen calls time-label and avatar helpers by names that no longer match the shared utility API the other order, reply and profile screens are moving to. These call sites need to follow that API so the shared helpers can drop the old names. What the screen shows must not change: the today/tomorrow/day-after labels, the start time and the avatar.

For a one-day order, this fragment labels the start as today, tomorrow or the day after. It gets the label from `NetworkUtils.isToday`, `isTomorrow` and `isDayAfterTomorrow`, adds `formatHourMinute` for the time, and always sets the end to "24:00" of that day. Anything else falls to the full-date branch. The avatar loads through the generic `NetworkUtils.loadImage`. Other callers, such as the matching fragment, the order list adapter and the reply item, are moving to `isSameDay` and `formatTime`. The grab-order listener is dropping `TimeUtils` for the same calls. The profile screen moves to `loadUserHead` and `loadUserHeadDefault`. If this fragment keeps the old names, the helpers have to carry both sets. So I switch it to `isSameDay`, `formatTime` and `loadUserHead` and leave its logic alone. I don't add local wrappers.

The risk is that the new names behave differently. `formatTime` has to give the same hour-minute text as `formatHourMinute`. `isSameDay(beginTime, timeZone)` has to test against the current day, as `isToday` did. The profile screen sends empty URLs to a separate default loader, so I still need to check how `loadUserHead` handles an empty or null `headUrl`, because this caller passes it unchecked. A test should fix the labels for a one-day order starting today, tomorrow, the day after and later. It should also confirm that orders longer than one day show full dates.